The Oppo rich-top rank badge no longer follows the room lifecycle correctly. The main plugin's channel events have been reorganised: loaded channel info and leaving a channel are now signalled by different event types than this class listens for. As a result, the rank number may not refresh when a room's info loads, and the badge may not clear when the user leaves. The badge should again look up the rank for the room's sitting owner once channel info is available, and should hide and reset when the user leaves. It should behave the same way as the other room components that already follow the new events.

Today `OppoRichTopAccess` treats `ChannelInfoEvent` as "joined". It reads `getChannelInfo()?.sitOwner`, calls `getRankNum`, and re-registers the rank-change notifications. It treats `LeaveChannelEvent` from the main plugin's model package as "left", which hides `tvRankLive` and zeroes `currentAnchorId`. The hand-written event binder registers both types on the `EventBus` with the sync flags and forwards them by `is` checks. Across the project, the companion binders (the audience viewing room, the gift and turntable beads, user privilege) are moving to a different mapping. Join goes to `ChannelInfoLoadEvent`, which carries `info`. Leave goes to `ChannelInfoEvent`. In the viewing room, what used to be `ChannelInfoEvent` for info updates becomes `ChannelChangeEvent2`. This class has to follow that mapping, or it stays subscribed to events that probably no longer mean what it assumes.

The subtle part is that `ChannelInfoEvent` stays in this file but changes role, from the join trigger to the leave trigger. If I only swapped the leave side, a leave would run the join handler and re-register rank notifications right after leaving. So the join handler takes `ChannelInfoLoadEvent` and reads `info?.sitOwner`. The leave handler takes a nullable `ChannelInfoEvent`. The binder has to change in step: the registrations and the `is` checks in `projectEventConsume`. Otherwise the Kotlin types won't line up, or events will reach the wrong handler. I'll keep the registration flags (`true, true`) and the `compareAndSet` guard exactly as they are. I'm not moving to `ChannelChangeEvent2` here, because this class only cares about join and leave, not mid-room info changes.

For edge cases: a load event with a null `info` still reaches `getRankNum` with a null sit owner, which the comment says is ignored. Registration still runs in that case. The leave parameter stays nullable. Events that arrive before binding are still dropped by the `invoke` check. Repeated load events in one room re-register notifications each time, as before. I should still check whether `registerRankChangeNotify` copes with being called again without an intervening leave.

I also need a project-wide look for any remaining handlers that use `ChannelInfoEvent` in its old sense, since its meaning is flipping. A test should cover three things. Posting a load event with a sit owner triggers the rank lookup and re-registration. Posting a leave event hides `tvRankLive` and resets `currentAnchorId` without calling the join path. Neither event does anything before `bindEvent`.